The installed-apps screen looks up each app's APK location through PackageManager.getPackageInstallPath. It uses that location to sort apps into large and normal, to show each app's size, and to upload an app. That method is not available on the SDK we now build against, so the screen no longer compiles. The screen should keep behaving the same using only public package-manager APIs.

InstalledAppsActivity calls mPackageManager.getPackageInstallPath in three places. The first is the sorting loop, which compares the APK's file length against a 20 MB threshold. The second is the list adapter, which builds a File from the path and shows its size in KB. The third is upload, which returns false when the path is null. Other callers such as MainActivity use the same call, so it makes sense to put one public lookup in AppShareUtil that every caller can share. That helper reads ApplicationInfo.sourceDir and returns null on NameNotFoundException, which keeps the null contract upload already relies on. A separate wrapper in each class would duplicate the exception handling.

The adapter and the upload method run inside inner classes, so they pass mContext, while the sorting loop passes the activity itself. There is one edge case. The sorting loop and the adapter pass the path straight to new File, and that constructor throws on null if a package is uninstalled between listing and lookup. I still need to check whether the surrounding try in the sorting loop catches that, and what protects the adapter. A test should cover two things: an installed package resolves to its sourceDir, and an unknown package gives null so that upload returns false.